AnalyticsTracker is imported from many different packages across the codebase, with roughly one location per module. That makes it unclear which tracker a class really depends on, and it gets in the way of DI wiring. Every consumer should refer to the single canonical AnalyticsTracker in the analytics package.

Today AbTestModule imports AnalyticsTracker from com.weldelio.base.analytics. Other consumers pull it from tracking, tb, autocomplete3, o6, app.tracking and several more places. I want every import to point at analytics.AnalyticsTracker, so that Dagger factories, Kotlin modules and delegates all agree on one type. In this file the import is the main edit. The provider wiring around it stays as it is. I also need to check whether anything here relied on members that exist only on the old type. One call site stays close to the use: IsNewGdHeadersEnabledUseCase currently calls the free function isNewGdHeadersEnabled(isABTestFlagEnabledUseCase). I am switching it to an extension-style call on isABTestFlagEnabledUseCase, which probably matches how that helper is now declared. That needs confirming where it lives.

The comment about evaluating the flag on each call still has to hold. The lambda body must keep calling the flag check rather than capturing a value at injection time. One file that imported UserIdentity from tracker now imports it from app.tracking, so I will check that it still resolves. A test should confirm that the generated factories compile against the single type. It should also assert that the GD headers use case reflects a changed flag decision on a later call.